The watchlist edit page overrides the page-level theme callback using the old enum type. Now that the base page fragment delivers theme changes with the unified theme enum, the override no longer matches, so theme switches may stop reaching this page. The override has to follow the new signature so re-theming keeps working.

WatchlistEditFragment overrides onMainEvent and takes an AdornerLayerBase. It calls super and then restyles the children of rootHolder.rootView when that view is not null. BasePageFragment now declares onMainEvent with a CardColor parameter, and SettingChangeTask calls it with prefs.theme for mode 2. With the old parameter type, the @Override no longer matches anything in the base class, so the code fails to compile. Other classes are moving to CardColor the same way, for example VelnoTorFragment, the applyBorder in EditCellHolder, and the onThemeChanged overrides in TextAreaFragment and BrowserFragment.

The fix is narrow: swap the import and the parameter type, and keep the body as it is. I am keeping the name adornerLayerBase so this stays a type-only edit. I still need to check whether any other code in this file uses AdornerLayerBase. A test should run SettingChangeTask in mode 2 against this fragment and confirm that the override runs and that nothing fails when rootView is null.